The app still calls the static `Transformations.map` and `Transformations.switchMap` helpers throughout its repositories and view models. Newer androidx.lifecycle releases deprecate these in favour of Kotlin extension functions. We want the project moved to the current lifecycle API so it builds cleanly on up-to-date dependencies.

In `AlbumsRepository.getAlbumContentByKey`, the code wraps `MediaRepository.allGallery` in `Transformations.map`. The lambda filters entries through `isAlbumContent(it, key)` and collects them into a fresh `CopyOnWriteArrayList<Media>`. Because the filtered list is recomputed on every gallery change, the result never goes stale. The replacement is the `map` extension imported from `androidx.lifecycle`, called directly on `allGallery`. The lambda stays exactly the same, so the emitted values and the recompute-on-change behaviour should not change. I'm not hand-rolling a MediatorLiveData or moving to Flow, because that would change semantics for no gain.

The same rewrite has to reach every other `Transformations.map` or `switchMap` call site. That covers MediaRepository, PageViewModel, the files view models, ShareMediaViewModel and PreferencesViewModel. Each one swaps its imports accordingly, and the lifecycle dependency probably needs bumping to a version that ships these extensions. A test should pin down that the album LiveData still re-emits a correctly filtered list after `allGallery` changes.